The wrapper class that the adapters and binders use to build and hold image-loading options is named ImageOptions2. The name says nothing about what the class does, and next to the existing ImageOptions class it reads like a second version or a duplicate. Readers cannot tell from the name which one to use. I want the class, and the builders nested in it, to have a clear, descriptive name that every caller uses. Image loading must behave exactly as it does today.

Today DownloadAdapter keeps a final ImageOptions2 field. Its constructor fills an ImageOptions2.ImageOptionsBuilder: memory and disk caching on, the thumbnail placeholder for the loading, empty-URI and failure states, an RGB_565 bitmap config and resetViewBeforeLoading. At bind time it passes the wrapped options field to PosterLoader.loadImageSized. EpisodeAdapter follows the same pattern. LandscapeFeedAdapter and PortraitFeedAdapter build through the same nested builder and keep only the unwrapped options. OriginalFlowBinder uses a second nested builder, ImageOptions2.Builder, and stores the result in ImageOptions.flowBackgroundOptions. That last use is where the confusion shows: ImageOptions and ImageOptions2 sit side by side, and the "2" does not say how they differ.

The class holds built options behind its options field, so I am renaming it ImageOptionsHolder. I considered merging it into ImageOptions instead. That would mix a static holder of shared options with a builder wrapper, and every call site would have to be changed by hand, so a plain rename is the smaller and clearer step. Both nested builders keep their names and are only requalified. Field assignments, bitmapConfig and build() keep their current form.

All callers must move together or the build breaks: the two download and episode adapters, both feed adapters, OriginalFlowBinder, the class declaration itself, and probably other users I still need to search for. Any serialized or reflective reference to the old name needs a check too. Nothing about behaviour changes, so a compiling build is the main proof. If a test exists, it could pin down that DownloadAdapter's built options still carry the same placeholder, caching and RGB_565 settings.